The homepage-opening code in UserProfileFragment declares its dialog builder with a base type. That forces two redundant casts just to set the title and show the dialog. The builder should be used through its concrete type so the code reads cleanly, with the same dialog behaviour.

Right now the method that opens the user's homepage builds an ACTION_VIEW intent for m_user.getHomepage(). It creates a ResolveDialogFragment.Builder but stores it in a variable typed BaseBuilder<ResolveDialogFragment.Builder>. It then casts that variable back to ResolveDialogFragment.Builder twice, to call setTitle(R.string.select_service) and show(getChildFragmentManager()). The comment says the casts exist only because of the declared type. Typing the local as ResolveDialogFragment.Builder removes both casts and the comment. The BaseBuilder import then goes unused and should be dropped.

addIntent is called on the same object before and after, so the calls, their order and the child fragment manager all stay the same. I keep the sequential calls rather than chaining them. Chaining would depend on each method's return type, which I'd need to check. A test only needs to confirm that tapping the homepage still opens the resolve dialog titled with select_service. Cleanup of redundant casts in other fragments goes along with this.